The vehicle-state code is hard to read because of opaque names. In the popup message manager, the typeface loaded from the Arial asset is held in a misspelled local, and the level-warning check on ignition reads fluid flags through accessors named only by index. Nobody can tell from the call site which flag is washer fluid and which is coolant. The names should say what they mean so the warnings are easy to check and maintain. The popup look and the warning behaviour must not change.

When the ignition key position reaches 3 or higher, the popup manager calls checkLevelWarnings with a two-element boolean array. The first element comes from VehicleStateManager's isFluidFlag0 and the second from isFluidFlag1. Those getters return fluidStates[0] and fluidStates[1]. Index 0 is the washing-water-low state and index 1 is the coolant-low state. That meaning lives only in whoever wrote the array order, so the call site can't be checked against checkLevelWarnings' expectations without digging. Separately, the Typeface created from fonts/ARIAL_GM.ttf is stored in a local named ariel_gm. It is misspelled and doesn't follow the camelCase used elsewhere. It is applied to the title, text, OK and cancel views.

I'm renaming the getters in VehicleStateManager to isWashingWaterLow and isCoolantLow. That keeps them as two plain accessors over the same fluidStates indices and adds no indirection. The call here keeps the same element order: washing water first, coolant second. That order matters, because checkLevelWarnings probably maps each position to a specific warning. Swapping them would silently mix up the messages. The font local becomes arialFont, and all four setTypeface calls have to follow. This is a pure rename with no behavioural effect.

Any other caller of isFluidFlag0 or isFluidFlag1 elsewhere in the project still needs a look and an update, or the build breaks. The related renames in other files ride along in the same cleanup. Tests should pin down that washing-water-low at fluidStates[0] raises the washer warning and coolant-low at fluidStates[1] raises the coolant warning once the key position is 3 or above. They should also confirm that position 2 triggers neither.